In the chat notifications screen, an announcement shows as read as soon as any recipient has read it, even when the current user has not. Read state should reflect only the signed-in user, so they don't miss announcements that others have already opened.

Right now isRead in ChatNotificationsFragment loops over every value in announcement.getRecipientStatus() and returns true if any recipient is READ. Its own doc comment says so. An announcement goes to many recipients, so one reader is enough to mark it read for everyone viewing the list. That is the bug: the fragment shows per-user state using a whole-group condition.

The fix is to ask for the status of a single user. I'll call announcement.getRecipientStatus with getLayerClient().getAuthenticatedUser() and compare the result to Message.RecipientStatus.READ. That is cleaner than looping over the map and picking out the current user's entry. I'll compare with ==, so a null status, for example no entry for this user, gives false and doesn't throw. I'll update the doc comment to match. A test should cover an announcement that another recipient has READ while the current user has not, and check that it counts as unread. It should also check that the user's own READ makes it read.